When the settings screen shows its loading dialog while starting the service with a forced purchase-state recheck, and the screen is closed or rotated before the dialog goes away, Android reports a leaked window. Closing the screen at any moment should leave no dialog window behind and raise no leak error.

Today startServiceDelayedAndForceRecheckPurchaseState creates a ProgressDialog as a local final variable and posts a runnable on mHandler that starts the service and dismisses the dialog 2000 ms later. Nothing else holds the dialog. If the activity is destroyed inside that window, the dialog is still attached to a dead activity and its window leaks, and onDestroy cannot reach it. I keep a reference in a field, mLoadingDialog, set it when the dialog is shown, and dismiss it in onDestroy when it is not null. I update the method's comment to say this.

I could instead cancel the pending runnable in onDestroy, but then the service might never start, which changes behaviour. Dismissing only the dialog keeps the delayed start. The runnable still runs later and calls dismiss on a dialog that may already be dismissed; that is probably harmless, but I still need to check it. A second call before the first delay ends overwrites the field, so an earlier dialog could still be left showing. A test should finish or rotate the activity during the delay and check that no window leaks and the service still starts.